The data-binding classes set view visibility with bare integers (8, 0, 4), and comments explain what each number means. This is hard to read and easy to get wrong. Visibility values should be written as the named View constants so the intent is clear without those comments.

In OverviewBatteryDetailBinding4, the visibility for mboundView2 is worked out from modelBatteryHistoryDisplay. When display is true it becomes 8, and otherwise 0. A comment is the only thing that says these are View.GONE and View.VISIBLE. The same pattern repeats in the other binding classes: battery, inverter, micro panel, and the chart landscape screens. Some of those also use 4 for INVISIBLE. I want the named constants there instead of the literals. The values stay exactly the same, so behaviour does not change. The comments that only decode the numbers can shrink to say what the condition means.

I will replace the literals with View constants, not add a local helper. A helper would hide the simple ternary or if/else the generated-style code already uses. I need to check that View is imported in each file I touch. The default branches, the ones that say "never applied", should also switch to View.VISIBLE so all the code reads the same way. A test should confirm that mboundView2 is GONE when display is true and VISIBLE when it is false.